SettingActivity has fallen out of step with the shared helpers: it still calls the toast helper and the inherited context field by names that the rest of the app no longer uses. The settings screen should build and behave as before.

Right now the logout handler posts "closeAllActivity", releases the scanner service, and sends the ACTION_GATT_DISCONNECTED broadcast through SettingActivity.this.mContext before calling finish. After clearing the cache, the screen updates cacheText and calls ToastUtil.showToastText. Other screens are moving showToastText and showText over to a single ToastUtil.showToast. RecordFingertipActivity already uses a context field inside a BaseBarActivity subclass, so the inherited field is probably named context now. I could add old-name aliases to ToastUtil or the base class instead. That would keep several entry points alive for no reason, so I'll rename the call sites.

Nothing else here should change. The toast still uses getApplicationContext() and the same string resource, and it still appears only when cacheText is non-null. The logout order and the broadcast action string stay the same. I still need to check that showToast keeps the old duration behaviour. The check is that the project compiles, clearing the cache shows the finish toast, and logout still sends the disconnect broadcast before the screen closes.